The translate view models no longer compile against the current common and storage APIs. The toast helper has been renamed, the current device model on TranslateUtil is now exposed as a property rather than a getter, and the realtime database storage singleton is reached through a property. The face-to-face translation view model needs to build again against these APIs, with no change in behaviour.

Right now the face-to-face view model imports ToastUtils from the common utils package. It also sets deviceModel by calling TranslateUtil.getCurrentDeviceModel() and dataStorage by calling RealtimeDatabaseStorage.getInstance(). Those APIs have moved. The utility is now ToastUtil, TranslateUtil exposes currentDeviceModel as a Kotlin property, and the storage singleton exposes instance. The same migration is going through SimultaneousTranslateVM, AudioMeetingTranslateVM, AudioRealtimeTranslateVM, TranslateViewModel, FaceToFaceSettingDialog, TranslatePreference and the Hilt RecordTranslateModule, so this file has to follow.

There are probably many ToastUtils call sites in the file, so I import ToastUtil under the alias ToastUtils rather than renaming each one. TranslateUtil does the same. For the two field initialisers I switch to property access. Both are still read once, when the view model is constructed, so the captured device model and storage instance behave as before. I still need to check that RealtimeDatabaseStorage.instance returns the same singleton that getInstance() returned. A test only needs to confirm that the module compiles. Beyond that, a constructed view model should hold the device model TranslateUtil has at that moment and the shared storage instance.